The settings test that checks out-of-range numbers is refused tries both the lower and upper edge of every field. That makes it long and repetitive. The test suite is being slimmed down, so keep one refusal per field and still cover each field's error message.

In outOfRangeNumbersAreRefused, each row of the cases table fills searchRadiusInput, alarmDistanceInput and the track-step field, then gives the expected message. Today there are six rows, two per field: for radius and alarm one just below the range and one just above, and for the track step an empty entry and one just above. Each pair ends in the same message, "Радиус поиска — от 1 до 100 км", "Расстояние сигнала — от 10 до 5000 м" or "Шаг записи трека — от 1 до 500 м". The second row of each pair adds little once one refusal per message is asserted. Other test classes are being trimmed in the same spirit.

I keep three rows. The radius row uses "0" (too low), the alarm row uses "5001" (too high), and the track-step row uses an empty string, so a blank entry is still covered. In every row the two other fields stay at values that also appear in passing positions, "10" and "100", so each message points to exactly one field. The loop body stays as it is. The test still needs to show that each of the three messages appears for its own field, and probably that nothing gets saved.